Every track activity in the app reacts to any "download complete" broadcast, not only to its own download. When another download finishes, whether from another track, another app or the system, the activity shows the "finished" toast, hides the download button and spinner, and re-prepares its player for a file that may not exist yet. Each activity should respond only when its own requested download completes.

Right now the activity calls downloadManager.enqueue(request) and throws away the id it returns. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE, on SDK 19 and up. That action is broadcast for every download the system's DownloadManager finishes. onReceive never checks which download the intent is about. So an unrelated completion can hide download_mp3_btn and progressBar and re-prepare the offline player too early.

I'll keep the id from enqueue in a downloadId field that starts at -1. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID, also defaulting to -1, and return early if they differ. I'm not using a DownloadManager query by status here; the id check is the smallest fix. An intent with no extra reads as -1 and would match the default, but the receiver is only registered after enqueue has set a real id, so that case shouldn't come up. The same fix has to go into every track activity that follows this pattern. A test should send a completion broadcast carrying some other id and check that the button stays visible.